The account and animation code refers to observable state holders through an opaque type called y0_2. It is used for the sign-in form fields, the loading and error flags, the create-account mode, animation specs and listeners, and lazily loaded values. The name says nothing about what the object is. A reader has to trace it elsewhere to learn that it is a Compose mutable state. I want these references to use the standard Compose runtime state type by its real name, so the code reads plainly and matches the public API. Behaviour must not change.

Today CoroutineTask takes `first: y0_2` in its branch-2 constructor. It casts `first`, `second` and `input` to y0_2 in several branches and calls getValue and setValue on them. In the animate-to-target branch it reads the spec from `first` and the optional listener from `second`. In branch 6 it stores a loaded value into `state` and then sets `second` to true, so anything watching the flag already sees the value. The account screens hold their form fields and flags as y0_2 fields and constructor parameters: SignInScreen, SignInAction, SignInButtonLabel, ButtonLabel, and the coroutine in f_2. In every use the object acts as a readable and writable state holder, with getValue, setValue and `.value` assignment.

The problem is naming. y0_2 gives no hint of its role, and the call sites already treat it exactly like androidx.compose.runtime.MutableState. I will import MutableState and replace the y0_2 references in these places. In the Kotlin files I write MutableState<Any?>, because the values stored vary (Boolean flags, Strings, specs, listeners) and the code already casts results where it needs them. In the Java files I use the raw MutableState type, as the existing code works with untyped Objects and casts at read time, for example `(Boolean) ... getValue()`. I could introduce a typealias or wrapper named after y0_2's role, but that would still hide the real type. Naming the public interface is clearer and needs no extra code. This only works if y0_2's instances really are MutableState instances at runtime, or the type is that interface. That still needs a look before I rely on it, since each cast will now target MutableState.

Edge cases sit in the casts. In CoroutineTask's `create` path, branch 2 casts `first` to MutableState<Any?>. The generic argument is erased, so the cast only checks the raw interface. The same holds in f_2, where `owner` and `callback` are assigned a String and `false` through `.value`. The ordering in branch 6 must stay the same: value first, then the flag. The listener read from `second` can still be null and is invoked only if present. The early return, taken when the target equals the current value, is kept.

Beyond these files, anything else that constructs these classes or passes state into them probably still declares y0_2 and must switch over too. This includes n.c0_2 and e0.j_2, which receive the state as an argument and probably declare a y0_2 parameter today. Any remaining import of i0.y0_2 should go once nothing refers to it. Unused imports of l2_2 and t1_2 stay as they are.

For tests, I would pin down the observable behaviour rather than the types. Signing in with an expired token should set the error text and clear the loading flag. Toggling isRegister should flip the title and the button label between "I already have an account" and "New here? Create an account". The animation should skip when already at the target and otherwise report the settled value to the listener. The lazy loader should store the value before raising its flag.